The ESC/POS command parser in `ESCPrinterImpl` is hard to follow and risky to change. Its state fields and locals have names that say nothing or mislead: `condition`, `isSetMinerMode`, `manybaos`, `iii`, `App`, `bitTmapWidthNum`, `redidualTabNum`, `firstTabNum`, `tabfunctionsNum`, `induceLength`, `induceRow`. It also keeps dead locals, such as `datatemp` being reassigned and an unused byte in the CPOS X5 cut branch. I want every name to say what the value means (tab state, bitmap dot height, feed amounts, same-line text buffer) and the dead code gone. Printing behaviour must stay exactly the same for every command sequence, including data split across calls.

The parser walks `command` byte by byte. It keeps state across calls so that tab stops, pending horizontal-tab text and partial commands carry over between calls. Most of that state has names that hide its purpose. `condition` really means an ESC D was given with a single tab stop, so the next HT uses index 1 and then clears it. `tabfunctionsNum` counts how many ESC D commands have been seen since the last reset. `firstTabNum` holds the first stop of the first ESC D, which is used with `setTempTabs` when that count is 2. `redidualTabNum` stores the length of the last tab list. `isSetMinerMode` is simply whether `tabIndex >= 0`, meaning we are inside a tab layout. `manybaos` buffers text that goes to `setSameLineText`. I'll rename these to `singleTabPending`, `horTabCount`, `tempTabPosition`, `lastTabLength`, `inHorTab` and `sameLineBuffer`. The if/else that sets the flag collapses into one assignment.

I'm renaming the locals the same way. In the ESC * branch, `bitTmapWidthNum` is the dot height: 24 for modes 0x20/0x21 and 8 for 0x00/0x01. It feeds `bitmapSize = dotHeight * width / 8`, so `dotHeight` fits. `App` counts tab bytes up to the 0x00 terminator, so it becomes `tabLength`. `induceLength` and `induceRow` are the feed amounts in dots and in lines. `iii` is the index after the barcode data, so it becomes `next`. `tempHorizontalTabData` gets leftover command bytes from one GS branch, not tab data, so `pendingData` describes it better. Whether anything reads it still needs a look.

For the dead code: the `concat` result was stored in `datatemp` and then copied into `command`. Every later `datatemp = value` was written only to tempDatabaos and never read back, because `command` had already been assigned. Assigning `concat` straight to `command` and writing `value` directly leaves the behaviour the same. In the CPOS X5 cut branch, `byte functions = command[i]` does not move `i`, and `String.format` is called on a literal with no format specifiers. Appending the literal directly produces the same script. The other printer implementation has the same pattern and should get the same cleanup. I considered going further and splitting the giant loop into per-command methods. That would change control flow around `i` and the leftover buffering, though, and I want this change to be provably behaviour-neutral first.

The collaborators carry the same confusion, so they have to follow. `NSDKExecutor.setBitmapMode` calls its parameters `nL`, `nStart` and `nWidth` while it actually receives mode, width and dot height. `setBitmapParameters` and `setBarcodeDataAndPrint` are misdocumented the same way. `PrinterBarcode.xPosition` actually holds the barcode height. In `ESCJNI`, the JNI parameter names and javadoc should describe what is passed (`x`, `dotHeight`, `isCpos`). Only names change there, not signatures, so the native bindings are unaffected. The printer setters called inside `setBitmapMode` keep their odd names for now, and the argument order stays the same.

One edge case is that these fields are `public`. Any other class touching `condition`, `manybaos`, `tempHorizontalTabData` and the rest by name will break at compile time. I need to search the project for those uses before renaming, and the compiler will catch whatever I miss. The `PrinterBarcode` varargs rewrite relies on autoboxing, which gives the same argument list.

A test should confirm the sequence of `nsdkExecutor` calls is identical before and after the change. Fixtures should cover ESC D with one stop and with several, a second ESC D, HT followed by LF, ESC @ resetting tab state, ESC * in 8- and 24-dot modes, ESC J and ESC d feeds, and commands split across two `write` calls so the leftover path in tempDatabaos gets exercised.